When the Night board theme is chosen, the board screen around the board still draws in light colours. The background below the description and the buttons stay bright, which clashes with the dark board. The whole board screen should go dark under that theme.

MyApp.onCreate sets up products, the progress store and the CalvidorConfig through AppHolder, and then calls super.onCreate. Nothing in it tells the shared board screen which dark activity theme to use. GameActivity sits in a shared game package and probably cannot refer to this app's R.style resources itself. So it needs the app to hand it a style id. I set it on GameActivity.companion with setNightThemeRes(R.style.AppTheme_Night). I do this before super.onCreate, next to the other app-wide wiring, so the value is in place before any board activity starts. I still need to check that AppTheme_Night exists in this app's styles and gives a dark window background and dark buttons.

A test should draw the board screen under native graphics. Then it should check that the colour around the board and the colour of a button are light with the standard theme and dark once themePref is set to "blackwhite_night". It should also cover the system dark mode preference.